The product search presenter doesn't build against the project's current RxJava and base-observer setup. It imports BaseObserver from an outdated package, calls opaque one-letter methods on the disposable container and the scheduler, and overrides a finish hook that no longer exists. The presenter should compile again and behave as before: search off the main thread, retry on error, deliver results on the main thread, and cancel work on dispose.

Right now ProductItemPresenter imports BaseObserver from common.mvp and calls disposables.c(d), disposables.d() and Schedulers.b(). None of these names say what they do. The sibling presenters (wallet, web, product, order detail) are all being moved to common.base.BaseObserver and the standard RxJava calls. In those, the observer's hooks are onFinished and onSuccess instead of onFinish, onResult and onResponse. This presenter overrides onFinish, so it probably won't compile once BaseObserver uses the new hook name. I'll change the import, rename onFinish to onFinished, and use Schedulers.io(), disposables.add(d) and the CompositeDisposable release method. The comment in requestSearch already says the call runs off the main thread with AppConstants.RETRY_COUNT retries, so io() matches it.

In dispose I pick clear() rather than dispose(). The wallet and order presenters use dispose(), and ProductPresenterImpl uses clear(). clear() cancels the current subscriptions but leaves the container usable, so a later requestSearch still works. After dispose(), any new subscription added would be cancelled at once. The success override isn't in the hunks I touch, so I need to check it's named onSuccess to match the new base class. A test should check three things: the subscription is added on subscribe, clearing cancels it, and after a finished or failed request onFinished calls view.hideLoading().